In the crop-result handling of Main10Activity, each branch for request codes 22 through 27 stores the crop outcome in a local named `v`. In Android code `v` usually means a View, so readers can take the crop result for a view and misread the branch. The same naming shows up in the sibling activities, and `newInstagram2` uses a differently styled `PImageURI`. I want the crop result locals to carry a clear, descriptive name that matches across these activities. Each branch should still set the same image and frame with the same URI, so behavior does not change.

In `onActivityResult`, each branch for request codes 22 through 27 follows one pattern. It checks `resultCode == RESULT_OK` and `data != null`, then calls `CropImage.getActivityResult(data)` and keeps the result in a local named `v`. It takes the URI with `getUri()` and sets it on the matching imageN, then turns on the drawing cache for the matching frameN. The code works. The problem is only the name: `v` is the usual name for a View in this codebase's idiom, and it hides the fact that the object is a `CropImage.ActivityResult`.

I'm renaming `v` to `result` in all six branches. `newInstagram2` already uses `result` for the same call, so this lines the files up with it. I considered pulling the six nearly identical branches into a helper that takes the image and frame. The repeated shape of the code invites that. I'm not doing it here, because it would change the structure of several activities at once and make the rename harder to review. A rename keeps the change mechanical. Each `v` is declared inside its own if/else block, so no two declarations clash. Giving each block its own `result` is still legal Java, since each lives in a separate block scope. I still need to check that nothing else in these blocks uses a local or field named `result` that the new name could shadow.

The same rename applies in Main11Activity, Main12Activity and Main13Activity, which have the same branches for request codes 22 through 24, with Main13Activity also covering 25 through 27. In `newInstagram2`, `PImageURI` becomes `imageUri` for every `setImageURI` call, including the styleIndex-dependent ones. I should also search the remaining activities for leftover `ActivityResult v` declarations so the naming ends up consistent. Comments around the drawing-cache calls don't refer to the variable, so they can stay.

No behavior changes, so there's no new logic for a test to pin down. Compiling is the main check. If any instrumented test exercises crop results, it should confirm that each request code still sets its own image and enables its own frame's drawing cache, so a save picks up the latest crop.